The login callback and other SDK callers still use old SceneAdSdk names for reporting user properties and for the logging-in flag. These no longer match the SDK's current interface, so the code fails to build. Every caller should use the SDK's current names.

Today, on a successful login, the callback puts handler.mediaSource into a JSONObject and passes it to SceneAdSdk.reportUserProperties. Any exception there is swallowed. It then notifies each waiting callback, clears SceneAdSdk.loginCallbacks and sets SceneAdSdk.isLoggingIn to false. The SDK class now exposes setUserProperties and a loggingIn field, so both references are stale. I could add aliases with the old names to SceneAdSdk, but that leaves two names for one operation. I'd rather point callers at the single current name. The flow itself stays the same: the try/catch, the notify-then-clear order, and resetting the flag in that success branch. Only the comment naming the flag needs updating.

The same renaming applies across other callers. In RMUnityHelper, trackEvent becomes track, trackProfileSet becomes setUserProperties, and currentAd becomes pendingAd. In the analytics code, getProductId becomes getPrdid, and the AppUtils import moves to common.utils. Any remaining users of the old names still need a search. A test should check several things on a successful response: the mediaSource property reaches setUserProperties, each waiting callback fires exactly once, loginCallbacks ends up empty, and loggingIn is false.